Exporting a timetable to railML fails when the network contains an arc that belongs to no line. It also fails when a line has direct edges but no inverse ones. The export should skip line-less arcs and still write every line that has direct edges.

The writer iterates over `archi` and unboxes `a.idLinea` into an int. When an arc has no line, `idLinea` is null, and unboxing throws a NullPointerException that aborts the whole export. Other views, such as the MRT and path table models, are probably getting the same null guard, because arcs without a line are now a legitimate state. The fix here is to skip such an arc before unboxing. It cannot belong to any line element, so leaving it out loses nothing in the output.

There is a second problem. `archiOrdinatiInversi.get(idLinea)` returns null for a line that has only direct edges, so `writeLine` receives null for its inverse map. I'd rather pass an empty `TreeMap` through `getOrDefault` than add null checks inside `writeLine`, and update the comment to match. A test should export a network that has one arc with a null line and one line with only direct edges. It should check that the export completes, that the line-less arc is absent, and that the direct-only line is written with an empty list of inverse edges.